The current clip region is kept under a field name that no longer matches how the graphics owner stores it. Clip-combining records, save/restore and raster operations should all read and write the same clip field, so a clip set by one record is honoured by the rest of playback.

Right now the region, shape, stack and reset converters assign or combine into context.graphics.brush. Modes 1 to 5 call intersect, union, xor, exclude or complement on it, and mode 0 replaces it. SaveState and RestoreState copy owner.brush, and TransformPoint offsets it. RasterOpState, though, reads owner.brushSource for both applyStateChange and setClipPath. Probably that means a clip built by the region records is not the one the raster path clips to. The owner's clip field is now called rightMap. That name is unclear, but it is the one the owner exposes, so I point every reader and writer at it instead of keeping an alias that could drift again. SaveState's owner.clipRect likewise becomes owner.defaultSet.

The logic inside each converter stays as it is. Only mode 0 sets stateDirty in RegionOp and ShapeRegion. StackOp's mode 1 still replaces the clip with the new one whether or not intersect fails. Any other code that still touches the old names needs a look. A test should set a clip through a region record in each mode, then check two things: that the raster operation clips to that same region, and that a save/restore round trip returns the identical clip.